The evaluation-opening code in the order seller agent view names its empty Evaluation local "evluation", a misspelling also repeated in several sibling order and activity views. The name should read "evaluation" everywhere, so the code is easier to search and read.

In OrderSellerAgentSetExtView, the evaluation flow has two spots that declare a null Evaluation called evluation. One is in the async callback when no existing evaluation is found. The other is in the outer else branch. Each then passes the local to command.setEntityExtra and calls startActivityForResult. The typed local probably exists so the null resolves to the Evaluation overload of setEntityExtra, so I keep the typed declaration and change only the name. A bare null or an inline cast would be the other options, but they change more than a spelling fix should.

Behaviour stays the same. The same null extra is set and the same intent is started. The same misspelling sits in OrderBuyerSetExtView, OrderItemDetailSetExtView and the ActivityOrderSeller future and courier views, so I rename it there as well and search the project for any other copies. A compile check is enough to confirm the change. No new test is needed beyond the existing evaluation-page paths still opening with a null extra.